Three department operations misbehave. When moving a department directly under the root is refused because the root-department limit ("根部门数已经达到上限，不能添加。") is reached, the department and its sub-departments should keep their previous parent and levels; today they may not. Deleting a department tree should also remove the organisation-admin role from administrators of its sub-departments, not only those of the departments named in the request. Finally, the department list with search flag 2 and an empty search term should not include the root node ("部门根"). The tests should cover all three.

The deletion problem is the clearest. In `DeptOperImpl` the cleanup collects every affected department into `allDeptIds`. But it passes only the requested `deptIds` to `getLeadersByOrgIds` and `getManagerIds`. An administrator set as leader of a child department, with an owner string like "U_<id>$A", keeps their row in TPR_HORIZON_OBJ_ROLE after the whole tree is deleted. I'm switching both calls to `allDeptIds`, which the surrounding guard already checks. In `deletesDepartments` the child department gets a real admin created under UNIT. After `deleteDepts` on the parent, the test asserts that no role_id remains for that admin's object_id. The existing assertions on removed rows, the deactivated user and the super-root parameter stay as they are.

For the refused move, `DeptAction/update` with parentId "root_node_id" on a department under UNIT returns the root-limit message. The update path probably changes parent or levels before the limit check, or it doesn't undo the level changes it has already cascaded to descendants. Restoring state on refusal is better than patching individual columns afterwards, because the descendants' levels are derived from the moved node. The update code still needs a look to confirm where the check sits.

The test reads a's dept_level before the call and checks the message. It then asserts that parent_id and dept_level concatenate to UNIT plus the old level, and that sub-department b is still at level "2". I read the level as a varchar cast so it compares as a string, as `Front.value` returns. This also catches a half-applied move where only the parent is rolled back.

For `deptList` with searchflag "2" and an empty tmpSearch, the root department ("部门根") leaks into the result. The quick-search query probably doesn't exclude the super-root id when the term is blank. I'll assert that the serialized deptList array does not contain the root name, which needs `assertFalse` imported. Other files change alongside this: the resource-group save now handles several groups, `deleteUser` delegates to `deleteUsers`, and the position insert stores object_type and is_pt. Their tests live elsewhere.